In the review detail screen's response handler, the Glide chains that load the reviewer's avatar and the reply author's avatar call methods named `H_2` and `M`. Glide's public `RequestBuilder` API has no such methods, so this code does not build against the Glide library the project uses. I want both profile images, the reviewer's and the reply's, to load through the standard Glide API, keeping the same placeholder, error drawable and circular crop. Then the screen compiles and shows the avatars as before.

Right now the handler fills the review detail bindings from the JSON item. For the user's image, held in `string7`, it builds `Glide.with(...).load(...)` and then chains `H_2(...)` twice: once with a `RequestOptions` that sets `ic_profile_empty` as placeholder and error, and once with `RequestOptions.bitmapTransform(new CircleCrop())`. It finishes with `M(...)` on the `ivUserProfile` CircleImageView. The reply branch does the same thing for `replyImage` into `ivReplyProfile`. That branch only runs when `reply` is not the literal string "null". Going by the argument types, `H_2` is probably meant to be `apply` and `M` to be `into`, but those names are not part of Glide's API.

The fix is to call `apply` and `into` by their real names and keep the arguments exactly as they are, so the placeholder, error and crop behaviour stays the same. I could fold the two option sets into one `RequestOptions`, but that would be a change in structure as well as in names. Keeping two `apply` calls matches how the other listeners are being written now, for example the partner follow and partner profile handlers. The casts to `CircleImageView` are harmless, so I leave them. The "null" reply check and the `layReply` visibility logic stay as they are.

The same bad method names probably appear in other Glide call sites across the project, so those need checking too. A real test here is hard because it needs Glide and a view. The minimum is that the module compiles. After that, a check that a review with a reply loads both avatars with the empty-profile fallback when the URL fails.